The room-selection listener on the robot map management screen no longer matches the map SDK's list-callback signature, which now hands selections over as a nullable list of arbitrary items. The override has to follow, so the screen compiles again and editing the first selected room still works.

In createRoomListListener the ListCallback override takes a nullable List<String> and uses the first element directly as the room id passed to RobotMapApi.getMapRoomInfo2. The callback interface now declares onItemsSelected with a MutableList<Any?>? parameter, and the other listeners across the app (the custom-clean detail activity, the schedule clean setting view) are being aligned to that same type. This override therefore no longer overrides anything and has to take the new parameter type.

Since the items are now Any?, I convert the first one to a room id with toString(), chained with safe calls so that a null list, an empty list or a null first item still ends at the early return. The editing flag stays set before any of those returns, as the comment asks. I am assuming the SDK delivers room ids whose string form is the id itself. That assumption needs a check; if they come as numbers, toString still produces the expected id. A test should select one room and confirm selectRoomForEdit gets the matching room info. An empty selection and a null first item should both leave editing true and make no edit call.